In the my-list screen and the other question lists, scrolling back up can show real question rows with blank "マイ" and "解説" buttons. This happens because the blanked spare last row's view gets reused. The spare row's check button also still works. Every real row should show both labels, and the spare row should not be addable to the my-list.

In onBindViewHolder of KagakuMyListAdapter, the last position (csvArrayQQR.size - 1) is a spare row. Its count, check, name and rating labels are blanked, and so are the texts of kagakuCheckButton and kagakuExplainButton. The normal path never sets those button texts back. They probably come only from the layout. So when RecyclerView recycles the spare row's holder for an ordinary row, that row inherits empty buttons. The spare row's check button also stays enabled, so a tap could still act on it.

I will reset the state every bind: set "マイ" and "解説" and enable the check button first, then blank the texts and disable the check button only for the last position. I could have added an else branch instead, but an unconditional reset is simpler and covers any later state added to the spare row. The search, category, review, diagnosis and result adapters share this pattern, so they need the same fix. The diagnosis and result adapters reset textView5 instead of the explain button. A test should scroll down and back to the top and check that every non-last visible row shows both button labels.